When writing a JSON string to a file or reading one back, the stream is closed only if the write or read succeeds. If an exception is thrown partway through, the file handle is left open until garbage collection. Both the write path and the read path should always close their stream, whether the operation succeeds or fails.

The write method opens a FileOutputStream through VCleanerApp.getInstance().openFileOutput with MODE_PRIVATE, writes file.getBytes(), and then calls close(). The read method opens a FileInputStream, sizes a buffer from available(), reads into it, builds a UTF-8 string, and then closes. In both, close() sits on the normal path only. Any exception from write, read or the String constructor jumps to the outer catch and leaves the descriptor open. Repeated failures could pile up open handles.

I'll wrap the I/O in try/finally with close() in the finally block. The reader needs its string declared outside the try so the JsonParser call can still use it after closing. Try-with-resources would be cleaner, but it probably depends on the project's language level and API floor, which I still need to check, so explicit finally is the conservative choice. If close() itself throws, the outer catch(Exception) handles it as before. I'm leaving the available()-based sizing and the single read() alone, as well as the default-charset write. A test should force write or read to throw and check that the stream ends up closed.